Several local variables, fields and parameters across the app have vague or misleading names. In the update-cycle radio listener, for example, the minutes value is just called "temp". These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the update-setting fragment, the radio-group listener maps the checked button to a number of minutes. If checkedId is cycle_rb_2 it picks 60, if it is cycle_rb_3 it picks 30, and anything else gets 120. It writes that value with putInt under ConstValue.UPDATE_CYCLE_SETTING and then commits. The local holding it is called "temp", which says nothing about its meaning. I'll rename it checkedCycle. The branching, the values and the preference key stay exactly as they are.

This is part of a wider naming pass. In AlarmService, "tip" becomes status. The weather prefs field "colorSp" becomes weatherSp. In TabTextView the "boo" parameter gets a proper name and uses this. The settings intent and the dialog variable get matching names, and "type" becomes repeat for the vibrate call. None of these renames should change behaviour, so no new test is needed. Still, a check that each radio button stores 60, 30 or 120 would confirm the mapping is unchanged.